The Room database implementation gives each of its five DAO accessors (users, chats, messages, contacts, groups) its own inline lazy initializer. Every one of those is a separate tiny function class. The rest of the data layer is moving DAO query bodies onto a few shared, index-dispatched callables, and the database class should follow the same pattern. The behaviour must not change: each DAO is still built once, on first use, under Kotlin's synchronized lazy, and the same instance is shared by all threads. Only how the builders are expressed should change.

Right now `_userDao`, `_chatDao`, `_messageDao`, `_contactDao` and `_groupDao` are each `lazy { XDao_Impl(this) }`. The class comment says the default lazy is synchronized and each DAO is built once and shared. That contract is fine. The cost is five separate lambda bodies for what is really one operation: build the DAO for slot N from this database. The DAO implementations are already being rewritten so their connection blocks go through shared dispatch objects. Examples are `UserDao_Impl` handing `UserStringDaoCall`/`UserDaoCall` to `performSuspending` and `createFlow`, and `MultiLambda` gaining cases that call into `ChatDao_Impl`, `ContactDao_Impl` and the others. The database class is the remaining place with per-site closures.

My plan is to keep `lazy(...)` with its default synchronized mode and pass it a single indexed function object: `UserRemoveAction(this, 0..4)`. The name is unclear for this job, but it is the shared callable I am reusing. The actual construction moves into companion functions, `createUserDao` through `createGroupDao`. Each takes the `TypexDatabase_Impl` and is `@JvmStatic`, so the dispatcher can call them without holding a closure. `createGroupDao` carries an unusual `@JvmName("createGroupDao$lambda$0")`. I keep that because the dispatcher probably links against that JVM name, but I still need to confirm it. I am not writing a hand-rolled double-checked holder, because lazy already gives the thread-safety the comment promises.

The risky parts are the index mapping and the casts. `as () -> UserDao` is unchecked after erasure. If an index points at the wrong builder, nothing fails here. A ClassCastException would only appear later, in whoever calls the affected accessor, such as `userDao()` or `groupDao()`. I need to check the dispatcher's branches for 0–4 against these five fields. Tests should pin down three things: each accessor returns the matching `*_Impl` type, repeated calls return the identical instance, and concurrent first access still constructs exactly one DAO.